The high-latitude settings screen does not build against the current project. Its imports and types point at the wrong places: shared helpers like the Dimens table, the Hilt component managers, Kotlin's Lazy and function types, and the settings screen lambda are all referenced under packages they do not live in. Its view-model field is declared with an unrelated settings type. Its compose entry point no longer matches the base navigation fragment. The fragment should compile, inject once on attach through the component's real injector for this fragment, and lazily resolve its HighLatitudeViewModel the same way the sibling prayer-time settings fragments do.

Right now HighLatitudeFragment imports several things from packages that do not match where they are declared. Dimens comes from common, GeneratedComponentManager from components, Lazy and LazyThreadSafetyMode from core, DefaultViewModelFactories from factories, Reflection from internal, FragmentComponentManager from managers and SettingsScreenLambda from screens. The click handler in SettingRow is typed as a project-local Callback. The viewModel field is declared as PrayerSettingsHolder and filled from SettingsComposables.createSheetState. That name reads as a bottom-sheet builder, yet it is called with the fragment, the Kotlin class of HighLatitudeViewModel, two owner lookups and a factory lambda, which is the shape of a lazy view-model delegate. In the sibling IshaFajrAnglesFragment the field's value is read with getValue() and cast to its view model, so the declared type has to be kotlin.Lazy rather than a settings holder.

The root cause is the same across this group of settings fragments: references to Kotlin stdlib, Hilt internals and the app's own screen classes resolve to the wrong packages. The sibling IshaFajrAngles, CalculationMethods and PrayerTimesConfiguration fragments need the same remapping, so I want all four to agree. For Kotlin that means kotlin.Lazy, kotlin.LazyThreadSafetyMode, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Reflection. For Hilt it means dagger.hilt.internal.GeneratedComponentManager, dagger.hilt.android.internal.managers.FragmentComponentManager and dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories. Dimens resolves from app.ui.screen and SettingsScreenLambda from app.settings.load. The $VALUES access on LazyThreadSafetyMode becomes values(), which is the supported way to get the array.

I could add thin aliases so the old names keep resolving. That would keep a second, misleading vocabulary alive, especially PrayerSettingsHolder standing in for a Lazy. Pointing straight at the real types is clearer and matches the siblings. The view-model factory call gets renamed to viewModelLazy on SettingsComposables so the call site says what it returns. I still need to check that SettingsComposables really exposes it under that name with that argument list and returns kotlin.Lazy. The PrayerSettingsHolder import then has no users and goes away.

The compose entry point also has to line up with the base class. content currently takes a Composer, but the sibling fragments override content with a W.o_2 parameter, so that must be what BaseNavigationFragment declares. What W.o_2 represents is unclear from here. Matching it is what lets the override compile. Inside the body the same startReplaceGroup, Screen and end calls stay, so I need to confirm W.o_2 offers those methods. SettingRow keeps taking a plain Composer, and only its onClick type changes. Every caller has to pass something that implements Function0, and changedInstance on it is unaffected.

Injection goes through both onAttach paths. Each calls initializeComponentContext and then, guarded by the injected flag, casts generatedComponent() to an entry-point type. That type becomes HighLatitudeFragment_GeneratedInjector under the com.obtatix.fajr settings package, and the comment describing the cast has to name it too. The edge case stays the same: if the component does not implement that interface the cast throws, and the flag ensures only the first attach does the lookup. Both overloads need the identical change, or one path would still reference the old entry point.

A test should attach the fragment through either onAttach and check that it reaches the injector cast only once. It should check that viewModel is a kotlin.Lazy whose value is a HighLatitudeViewModel and the same instance on repeated reads. It should also check that calling content renders the screen. A compile-level check that content overrides the base declaration is the most direct guard against the signature drifting again.